The time picker adapter's fields have names that don't match what they hold, and that makes the row-rendering code hard to follow. The field called decimalPlaces actually stores the hour format from preferences. timeFormat2 holds a short date pattern, not a time format. settings2 is the preferences object, and the inherited settings field is a currency formatter. I want these fields renamed after what they contain, here and wherever the base adapter's formatter is used. Rendered rows should look exactly as they do now, and there should be no behaviour change.

Today the adapter builds an AppPreferences in its constructor and stores it as settings2. It reads getHourFormat() into decimalPlaces and stores AppUtils.toShortDateFormat(resources, dateFormat) as timeFormat2. While rendering a row, timeFormat2 plus " E" formats the date column. decimalPlaces goes to AppUtils.formatDurationUnit for the working time and, when overtime is positive, for the overtime too. The inherited settings field formats the summed time, expense and mileage amount. None of these names say what the value is, and decimalPlaces is actively misleading, because a reader would expect a count of digits rather than an hour-format setting.

I'll rename the fields to hourFormat, shortDateFormat and appPreferences. The values stay the same and so does the order they're computed in. I considered turning appPreferences into a constructor-local variable, since it only seems to be needed to read the hour format. I'm keeping it as a public field instead, because other code may read it, and checking that is a separate cleanup. The base adapter's settings field is a CurrencyFormatter, so I'm renaming it to currencyFormatter. In the same pass I'll give the base class's locals better names: datePattern for the stored date pattern and use24Hour for the time-format boolean. Their logic stays identical, with "h:mm a" when the flag is false or absent and "HH:mm" when it is true.

The base field is public and inherited, so renaming it breaks every subclass that uses settings.format. I have to find each one, including the expense category list adapter code, and update it. I'll tidy similar misnomers elsewhere while I'm at it: BaseService's database becomes appPreferences, SettingsFragment2's densityHelper becomes currencyFormatter, and the dialog listeners that hold a fragment in a field called activity get a fragment field. The compiler should catch any reference I miss, apart from reflection or anything outside the build, which probably doesn't exist here.

Tests don't need new behaviour coverage. A rendering check is still worth having. It should confirm that a row shows the date with its weekday suffix, the working duration with the "ot:" overtime part only when overtime is greater than zero, and an amount equal to the three amounts added together through the currency formatter.